ItemElmeLiaImageBinding, and several sibling binding classes, implement ViewBinding but never keep the view they were bound from, so getRoot() gives callers nothing usable. Each binding should return the exact root view it was bound from, so fragments and adapters can attach or reuse it.

Right now the constructor takes only the ImageView and the JLTextView. The bind path looks up the children, casts rootView to ConstraintLayout, and then throws that reference away when it builds the binding. Because the root is never stored, there is nothing for getRoot() to return. The fix is to hold the root as a private final View, take it as the first constructor argument, and return it from an overriding getRoot(). I keep the type as plain View, not the ConstraintLayout cast. The binding only promises a View, and storing what the caller handed in keeps getRoot() returning that exact object.

The cast stays where it is, so a root of the wrong type still fails with ClassCastException. A missing child still throws the NullPointerException built from the resource name, before any binding exists. Changing the public constructor signature means any other direct callers probably need updating; that still needs a look. The sibling bindings need the same treatment. A test should bind a valid layout and check that getRoot() returns the very instance that was passed in.